The checkout lambda that dispatches on `caseIndex` does not build as Kotlin source. It calls `StoreScreenContent.StoreClosedMessage`, `ChevronIcon` and `storeHours` with changed flags first, a bare int, the composer, and the modifier last. Those are not their declared parameter lists. Each branch should call the real store composables with their normal parameters, so the checkout module compiles alongside the other store lambdas.

Right now each branch computes `changed1 = updateChangedFlags(changed or 1)` and passes it, `intValue`, `composer` and `modifier` straight into the callee. No composable can be written that way in source, because the Compose compiler adds the composer and flag parameters itself. Calling them directly with my own composer is therefore not an option. Instead, each branch builds a `@Composable` lambda that calls the composable with its real parameters (`modifier` plus a `Color` built from `intValue.toULong()`). It casts that lambda to `(Composer, Int) -> Unit` and invokes it with `composer` and `changed1`. This keeps the existing composer and flags flowing through. `updateChangedFlags` is internal to the runtime, so the file needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression and imports for `Composable` and `Color`. The sibling lambdas that call `FeaturedSection`, `ItemCard` and `Snackbar`/`Text` get the same treatment.

Case 0 should call `OrderAgainButton`, which I believe is the composable that index routes to. It takes color first and modifier second, while `ChevronIcon` and `storeHours` take modifier first. I still need to check whether `intValue` holds a packed Compose colour value or a plain ARGB int, since `Color(ULong)` expects the packed form. The comment above the `when` about flags-first, modifier-last ordering no longer describes the callees and deserves a look. A test should check that each `caseIndex` reaches the intended composable with the given modifier and colour, and that the flags passed on have bit 1 set.